The two-player test has its own copy of the "keep tapping a valid square until the game-over dialog appears" loop, almost identical to the one-player test's private helper. When the loop needs to change, both copies must be kept in sync. The two-player test should reuse one shared play-to-end routine.

Right now TwoPlayerTest inlines a runUntil loop with a 600000 timeout. The loop returns true once R.id.BPlayAgain is found. Otherwise, when ready(host) holds, it taps firstValidMove(game(host)), which it gets through a static import from OnePlayerTest. OnePlayerTest has a private playToEnd(Host) that does the same thing. The only differences are that it looks for R.id.PlayAgain and checks humanToMove(host). So the two loops differ in only two places: the dialog button id and the "someone may move now" predicate.

I'll make OnePlayerTest's helper package-visible and take both as parameters, using a BooleanSupplier for the predicate. I'll keep a private one-argument overload so the existing one-player call sites don't change. TwoPlayerTest then calls OnePlayerTest.playToEnd(host, R.id.BPlayAgain, () -> ready(host)), and the firstValidMove static import is no longer needed there. The score-versus-message assertions after the loop stay as they are. Both tests should keep passing unchanged, because the shared helper still asserts that the game ends within the same timeout.